On the login screen, tapping the agreement or privacy links before the settings have loaded triggers a settings fetch that behaves wrongly for this lazy fallback. Also, a timer keeps running after the login screen is closed. The links should load reliably, and nothing should outlive the screen.

In LoginActivity, two click handlers open a web page built from settingInfo. When settingInfo is still null, they show a loading indicator and call mPresenter?.getSettingInfo(true, false). The first argument is probably a mode flag: perhaps it picks a silent or an automatic path, or something about the loading UI, and it doesn't suit this tap-triggered fetch. I still need to confirm what that first parameter means in the presenter. Both call sites should pass false as the first argument and keep false as the second, so the two links behave the same way.

Separately, onDestroy unregisters from EventBus but never stops the `timer` field, which is probably a countdown for the verification code. If it keeps ticking after the activity is destroyed, it can touch dead views and keeps the activity from being freed. I'll call timer.cancel() right after super.onDestroy(). A test should check that after destroy no further ticks fire, and that tapping either link with no settings cached fetches once and then opens the page.